On the order settlement screen, a buyer can pick a coupon and then go back and choose a shipping address again. After that, the coupon no longer appears in the total shown, but the order that gets submitted can still carry the earlier coupon. What the buyer sees and what they are charged then disagree. Re-choosing the address should clear any picked coupon. The displayed total and the amount on the payment screen should both be the full price, and the buyer can apply a coupon again if they want one. The existing settlement test should cover this.

In OOrderSettlementActivity, the result handler for the address picker updates the address on fillOrderResponse, or sets it to null when no addresses remain, and then calls initData() to reload the settlement. That reload probably rebuilds the price without the coupon. The activity's couponId field is left alone, though, so the order request built on submit likely still sends it. In the test flow, a coupon brings the total to ¥158.00, and picking an address again shows ¥178.00. The goal is for the payment screen to show ¥178.00 as well, not a price with the old coupon still applied.

The simplest consistent rule is that an address change resets the coupon selection: set couponId to null just before initData() runs. I could instead try to keep the coupon and re-apply it after the reload, since coupon eligibility might depend on the address. But that means working out whether the old coupon is still valid, and the reload already shows no coupon. Clearing the field makes the internal state match the screen, and the buyer can choose again from the coupon dialog. The reset sits at the end of the address-result branch, so it also runs in the case where the address is cleared to null.

For the test, the address-picking and coupon-picking steps in ShopOrderTest are each used more than once, so I'll move them into static helpers, pickAddress and pickCoupon. The check then reads as a sequence: pick address, pick coupon, expect ¥158.00, pick address again, expect ¥178.00. Then submit and check that the OPayActivity payAmount reads ¥178.00. That last check matters most, because it proves the order itself dropped the coupon and not just the label.

Submitting uses up that settlement, so the original happy path starts fresh with buyNow(1, 1, R.id.tv_buy_now). It picks an address and a coupon, checks ¥158.00, adds the remark and submits. The existing assertions on buyerRemark and a discountMoney of 20.0 in the order list stay as they are. They still confirm that a coupon chosen after the address does get applied.